The class that holds the two enhanced-type annotation holders, one for nullability and one for mutability, builds them from a kotlin-reflect library. The nullability holder comes from a public library getter. The mutability holder's class is private to the library, so it is loaded by name and its constructor is called reflectively. If that class is renamed, removed or stripped, class loading fails with an ExceptionInInitializerError. Both holders should be built the same way, directly from the project's own annotation-name constants and holder type, with no reflection and no dependency on library internals.

Today the static initializer of t_2 reads JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION and checks it with Intrinsics. It never passes that name on: it takes `a` from TypeEnhancementKt.getENHANCED_NULLABILITY_ANNOTATIONS(). For `b` it looks up EnhancedTypeAnnotations through Class.forName, calls setAccessible on its FqName constructor, and wraps any ReflectiveOperationException in an ExceptionInInitializerError. That reflective path is the weak point. It relies on a private class name and a constructor signature that the library does not promise to keep. It also builds the two holders differently.

The project already has its own equivalents, and other files in this change are moving onto them too: the not-null checks in K6.k_2 replace Intrinsics, for example. Here I take the names from x_2.p and x_2.q and check them with K6.k_2.d, keeping the same message strings. I then build both holders with new Y6.i(name). One code path serves both fields, and the try/catch goes away. I could keep the library getter for `a` and only replace `b`, but then the two fields would have different types and sources. The class exists to hold them as a matched pair.

The field type changes from Annotations to Y6.i, so every reader of t_2.a and t_2.b needs a look. `a` also stops being the library's shared instance. Any identity comparison against that instance probably breaks, so I need to check for one. A test should load t_2 and assert that both fields are non-null and carry the nullability name and the mutability name respectively. It should also confirm that initialization no longer depends on any class being found by name.